Several source files import types from packages that do not match where those types actually live. These include base.BaseActivity, core.Intrinsics, functions.Function1 and lang.Unit. As a result, the code does not resolve against the real Kotlin runtime or the app's own base package. The imports should point at the correct locations so the files compile and read clearly.

This file imports BaseActivity from a bare base package, even though its neighbours BaseDialogFragment and DialogDismisser come from app.base. It also pulls Intrinsics, Function1 and Unit from core, functions and lang. The Kotlin runtime provides these as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The shortened packages are probably why the references fail to resolve. I point each import at its real package and leave the code that uses them alone. The simple names stay the same, so the body should not need edits.

The same cleanup has to happen across the other callback classes. Some of those implement Ru.k_2 with a method e, use Fu.n_2.a as the unit value, or call Su.k_2 helpers. Those move to Function1.invoke, Unit.INSTANCE and Intrinsics. One HomeActivity handler also switches from a time.DateTime type to ZonedDateTime. I still need to check whether anything else in this file depends on the old names. The main test is that the project compiles and that callbacks still return Unit.INSTANCE.